In MemorialHallActivity, the parameter names say the wrong thing. The load-state callback has parameters called enableRefresh and enableLoadMore, but the second one decides whether the refresh is finished as a success. The hall callback calls its argument "message". Readers take these names at face value and misread the code. Rename them so each name matches what the value means. Behavior must not change.

In MemorialHallActivity, setLoadState(boolean enableRefresh, boolean enableLoadMore) passes enableLoadMore straight to smartRefresh.finishRefresh. That argument is the refresh's success flag, not a load-more switch, and enableRefresh is never used. Someone reading the signature would think the page toggles paging. I'm renaming the parameters to refresh and success so the call reads finishRefresh(success). That matches how the other activities' setLoadState overrides are being renamed, for example NewsSearchActivity and MemberDonateActivity. I won't change the interface method itself in this file. Java parameter names in an override don't have to match the interface, so the presenter's calls stay valid. The interface declaration probably deserves the same names, but that still needs a look.

showMemorialHall takes a MemorialHallBean but calls it message. I'm renaming it to hall, which also makes its many getter calls read naturally. Nothing else in the method changes. A null argument still returns early and leaves the shown sections alone. The todays section is still added only when non-empty. Bless, popular and celebrity keep types 3, 1 and 2. This is a pure rename, so there is no new behavior to test. A test worth having checks two things: finishRefresh receives the second argument, and a null hall leaves the adapter data untouched.